The nearby screen test covers only one direction of the dealer flow. It switches from the stop list to the smart-card dealer list and checks the dealer pins, centring and long-press search. It never checks that going back to bus stops restores the stop page and stop pins. A regression where dealer pins linger, or the stop pins fail to return, would pass unnoticed. The test should also cover the trip back to stops.

The current test in NearbyFragmentTest builds a NearbyFragment at a fixed location. It presses btn_smartcard by dispatching a raw ACTION_DOWN MotionEvent and settling for 300 ms. Then it checks that the pager is on page 1, that the first title is "Konak Büfe", and that the marker count equals the dealer list count. After that it checks row centring and long-press search. Nothing presses btn_busstop afterwards, so switching back to stops is never covered. The gap that matters is whether the map drops the dealer markers and shows the stop markers again.

I'll extend the same test rather than write a new one. The interesting state is the one left behind after the dealer list has been used and a long-press search has moved it. That is exactly when stale markers could linger. After the existing assertions I press btn_busstop and check three things: the pager is back at 0, the first title is "Konak", and the marker count equals the count of list 0.

Both presses need the same obtain, dispatch and settle sequence. I'll pull that into a small static touch(View) helper instead of copying it. The test name grows to describe the extra step. The "Konak" title probably relies on the stop data the other tests already use for this location; I need to confirm that.